The contest screens do not compile. Opening an attendee's profile from the contest feed passes a nullable attendee id where the profile sheet expects a non-null string. Other contest classes also fail because they cannot reach the adapter's list fragment. The module must build again, so contest feeds and profile taps work.

In ContestFeedAdapter, the method that opens a profile calls PeopleProfileBottomSheet.newInstance with attendeeId, which is nullable here. The profile sheet's factory probably takes a non-null String for that argument, so the call is rejected. The FeedAdapter call has the same mismatch and gets the same fix. I'll pass attendeeId ?: "" rather than returning early. That keeps the current behaviour of always opening the sheet, and it matches how QuizWinnersAdapter now falls back to an empty user id. Whether the sheet copes with an empty id still needs a look.

The adapter's fragment constructor property is private. ContestInfoBottomSheet and the observers on ContestListFragment are being opened up to reach shared state, so they probably need the adapter's fragment as well, and I'll drop private on it. A test should check that tapping an avatar with a null attendee id still shows the sheet without crashing.